When the stored categories no longer have any site behind them (for example after the only site is deleted), opening the home screen crashes while the side menu is built. The menu should simply show only the latest messages entry, and the centre should show the notice list, so the app keeps opening normally.

The menu-building code in LeftFragment first removes empty child categories. It then loops over categorySon and compares each child's parid and suuid with categoryParent.get(1), so it can insert the matches after index 1. That assumes a first site sits at index 1. With categories stored but no site, categoryParent probably holds only the latest-messages row, and get(1) throws. I want to guard the condition with categoryParent.size() > 1. Then no child is inserted and the list stays at its first entry. I prefer that to seeding a placeholder site or returning early, because the rest of the method keeps running unchanged. I'll also reword the comment so it says the insertion happens only when a site exists.

A second spot needs care. The handler's message 789 calls refreshHome(), which can arrive after the fragment is detached. Without an activity the rebuild has nothing to work with, so I'll also require isAdded().

The test should load the home screen, delete site "s1", and rebuild IsmsHome. It should then assert that the list shows only "最新消息" and that the centre fragment is a NoticeInfolist.